Sharing an image from the full-screen slider can crash the app when the cached share file can't be written, for example when the cache location is unusable. The share should instead end quietly, with no crash and no share chooser opened.

In ImageShare, every share path writes the image to a cache file through contentResolver.openOutputStream. Its IOException handler first calls g8.c_2.l(uriHolder.w) and then deletes that Uri. That call is probably a non-null check that throws, and uriHolder.w is probably never set on the file-based path, so a write failure ends in an exception instead of cleanup. The branch where openOutputStream returns null is also a problem: it throws sneakyThrow(new Exception()), which the IOException handler doesn't catch. I'll guard the delete with a plain null check and throw an IOException in that branch, so both failures take the same handled route. The toast and the finally block that closes the stream stay as they are.

The test reproduces a failing write by removing the cache file from the earlier share and putting a directory with the same name in its place. It then clicks btn_share, idles the main looper, and asserts that no activity was started, which means no chooser opened and nothing crashed.